When the app is pointed at a different server through the driver.baseUrl system property, image uploads still go to Qiniu's default upload hosts. Uploads from the deliver screen and the personal-settings screen should go to the configured server's host instead. That way a test or staging setup receives them.

In IDeliverPresenterImp, qiniuSubmit builds a plain new UploadManager() and puts the image with the token. IPersonalPresenterImp builds one the same way for avatar uploads. A default UploadManager uses Qiniu's own zone resolution. So even when driver.baseUrl redirects the API, the image bytes still go to Qiniu's default hosts, and an alternate backend never sees them. I want the upload host to follow the same switch.

I could patch each presenter with its own Configuration. I would rather put the choice in one helper in UrlUtils and have both presenters call it. The helper reads driver.baseUrl. If the property is null, it returns the default manager, so normal builds behave exactly as before. Otherwise it builds a Configuration with useHttps(false) and a FixedZone holding Uri.parse(base).getAuthority(). That keeps any port, but it drops the scheme and path. One edge case: a value with no authority probably gives a null host, and that still needs a look. A test should set the property and check that the manager targets that host, and that with the property cleared the default is used. Other places that create an UploadManager still need a check.